Test code builds purifier frames, each with an XOR check byte, in two separate places. The base helper that sends a command computes the checksum by hand, and the link test keeps its own private copy of the same logic. Any purifier test should be able to build a correct frame from one shared place, so the checksum rule exists once.

Today sendToPurifier in PurifierTestBase writes a fixed five-byte array of 0xAA, 0x55, 2, the command and a zero, then fills the last byte by XORing the first four. PurifierLinkTest has a private frame(int...) helper that does the same thing for any length: it copies the ints as bytes and XORs each into a trailing check byte. These are two copies of one rule, and only the varargs one generalises. I'll move that helper into the base class as a protected static method and have sendToPurifier call it with 0xAA, 0x55, 2 and the command. Then I'll delete the private copy so PurifierLinkTest uses the inherited one.

The byte casts behave as before, so values above 127 such as 0xAA wrap the same way and the check byte stays the same. Frames the link test builds should come out byte-for-byte identical, and its receiverMes assertions should pin that down. A sendToPurifier round trip still exercises the base path.